The two composable blocks that forward plan events and preference-navigation events cast their remembered handlers to `SuspendAction` when calling `PlanScreens.eventsEffect`. The cast needs to match the parameter type `eventsEffect` expects, so that the handlers are accepted and run without a type mismatch.

Right now, in both composable bodies, the remembered handler is built as a `PlanSelectionEffect` or a `PreferenceNavigationCoroutine`. It is stored with `composer.updateRememberedValue` and then cast to `SuspendAction` before going to `PlanScreens.eventsEffect`. The cast names the wrong type. `eventsEffect` probably takes a three-argument function, the usual shape of a suspend lambda that gets a scope, the event and a continuation. Both handler classes probably implement `kotlin.jvm.functions.Function3` and not `SuspendAction`, so the cast either fails at runtime or does not match the call.

I will cast to the fully qualified `kotlin.jvm.functions.Function3` at both call sites. I use the qualified name so I don't need an import that could clash with another `Function3`. I'm not changing the handler classes or the signature of `eventsEffect`, because the call site is the only part that is inconsistent. I still need to check that `eventsEffect`'s parameter really is `Function3`, and that both handler classes implement it. A test should compose each block and confirm that an emitted event reaches its handler without a `ClassCastException`.